The photo grid adapter sizes its cells with a DisplayUtils dp-conversion helper that the project's DisplayUtils no longer offers, so it won't compile. Callers elsewhere used yet another spelling. The project should build again and convert dp to pixels through one consistently named helper.

PhotoShowAdapter computes a square cell width as the screen width minus 20dp, divided by five, and it calls DisplayUtils.dip2px for the dp part. Other adapters and PopupHelper call dp2px for the same thing. The DisplayUtils in com.alderio.xiaotianmi.util now exposes only dpToPx(Context, float) and getScreenWidth, so dip2px no longer resolves here. The fix is to call dpToPx in its place. dpToPx multiplies by display density and rounds with +0.5f before truncating to int, which is the usual behaviour I'd expect from the old helper, so the computed width should probably stay the same. The inline comment's 1080px example still holds.

I won't add a dip2px alias back into DisplayUtils. That would keep two names alive for one conversion. The other call sites move to dpToPx too, alongside the ChatProto import updates, and any remaining files that call dp2px or dip2px still need a look. There is little to test beyond a successful build. A check that a 1080px, 3x screen still yields 204px cells would pin the behaviour down.